The web view screen with the toolbar does not work. Once loading should finish, the screen crashes, and the page seems to load into a WebView that never appears. Opening a URL should show the loading indicator, hide it when the page finishes, and display the page in the screen's own WebView.

The private hideProgress() calls itself, so the first time the screen tries to dismiss its loading state, the recursion runs until the stack overflows. It should call hideDialogLoading(), the counterpart to showDialogLoading(). The setup path that calls showProgress() also builds a fresh WebView(this) and gives it FrameLayout params. As far as I can tell, that view is never placed in the hierarchy, so whatever it loads stays invisible. I want it to use findViewById(R.id.webView), the same view that already gets mWebViewClient. That client's onPageFinished is what hides the dialog.

In the onCreate branch, I'll replace the inline showDialogLoading() and loadUrl(url) with a call to setupWebViewAndShowInfo(url), so there is only one loading path. The webViewClient setter needs a non-null client. Since mWebViewClient is nullable, I'll assert it with !!, and I still need to confirm it is assigned before that point. The client still has to be attached before loadUrl. The WebView helpers used in ReadMoreTextView are becoming receiver-style calls, so I'll check every caller of them. A test should open a URL, confirm the page renders in R.id.webView, and confirm the loading dialog is dismissed without a crash.